The edit-field screen for medicine-chest drugs cannot be driven by the shared click handler. The handler needs the screen's view model, its pending add-drug request, the originating screen and the edit type, but it cannot reach them. The screen's save and edit actions should work from that handler.

MCEditFieldActivity keeps four members private: the lazily created AddDrugViewModel, the nullable MCAddDrugRequest, and the fromScreen and editType strings, which start as "". Click handling for several screens lives in a separate listener class, ClickHandler2, which imports this activity. That handler cannot read these members, so the edit-field logic does not compile or cannot act on the screen's state. I am dropping the private modifier on those four members only. drugInfo stays private because nothing outside the activity appears to need it. The same opening-up is happening in ZipSearchFragment and TransferPrescriptionActivity, so this keeps the pattern consistent.

The alternatives are to add accessor methods or to move the handler code back into the activity. Either would mean touching more code than simply widening visibility.

The lazy view model stays non-synchronized. That is still fine, because the click handler runs as a UI callback, which matches the comment on it. Callers must still handle a null addDrugRequest and null or empty fromScreen and editType. A test should confirm two things: a click routed through the handler acts on this activity's view model and request, and the case where no request has been set is covered.